On the forgot-password screen, the cursor only behaves as intended in the phone field. When the password, repeat-password or verification-code field gains or loses focus, the phone field's cursor is toggled instead of the cursor of the field being edited. That leaves a missing or stray caret, which is confusing while typing. Each field should show its own cursor while focused and hide it when focus leaves. The verification-code countdown should also stop when the screen is closed, so it does not keep ticking after the user leaves.

In `editTextFocusInit`, all four `EditText` fields get focus listeners. The phone listener is correct. The listeners on `etPassWord`, `etPassWordAgain` and `etVerificationCode` all call `etPhone.setCursorVisible`, so the phone field's caret flips on and off as focus moves between the other fields, and those fields never get their own caret toggled. This looks like copy-paste from the phone block. The fix is to have each listener act on its own field. I could instead use the `View v` passed into `onFocusChange` and share one listener. But keeping four explicit listeners that each name their own field matches the existing style and `RegisterActivity`, which has the same bug and gets the same fix. I'll also make the comment say it covers every field, not just the phone.

`onDestroy` currently does nothing after `super.onDestroy()`. The countdown probably runs through `mHandler` by re-posting message 1, so a pending message can fire after the activity is gone and touch dead views. Calling `mHandler.removeMessages(1)` there stops it. The same cleanup goes into `RegisterActivity` and `BindPhoneActivity`. If the handler posts any other message codes, those still need a look.

A test should move focus through each field in turn and check that only the focused field has a visible cursor. It should also start the countdown, finish the activity, and assert that the handler has no pending message 1.